When a song is requested by ID several times in quick succession, the wrong song can end up selected and the loading indicator can turn off while a load is still running. The screen should always show the song asked for last, and its loading state should track that request.

Right now loadSongById in SharedViewModel launches a fresh coroutine in viewModelScope on every call and never cancels the earlier ones. When calls overlap, whichever load finishes last writes selectedSong, even if it is an older request. The first to finish resets _isLoading, so the spinner can disappear while the newest load is still pending. I want one load in flight at a time. I'll keep the Job of the current launch in a loadJob field and cancel it before starting the next one. Because this runs on the main thread, cancelling ends the old coroutine at the suspension point where it is waiting, before it can write any state.

Edge cases: a cancelled load must not write selectedSong, _error or _isLoading. The part of the body after the try still needs a look to confirm that, for example whether a finally block resets _isLoading or whether a broad catch swallows CancellationException and sets an error. A test should fire two loads back to back, with the first one slower, and assert that the second song is selected and that isLoading stays true until the second load completes.